In the picture picker, tapping a picture that has not been selected opens a broken preview. The preview only pages through the currently selected pictures, so the tapped picture is not in the list it is given, and the starting position comes out as -1. Tapping an unselected picture should instead preview that picture by itself. When the tapped picture is already selected, the preview should still page through the selection. A regression test should cover the case where one picture is already selected and a different, unselected one is tapped.

When a grid item other than the camera entry is tapped, PictureSelectFragment takes the adapter controller's selected list and passes it to PictureManager.previewPicture as the preview data source. It sets the current position to that list's indexOf for the tapped picture, which findDataSourceByPosition returns. The existing comment already says the result is -1 for a tapped picture that is not selected. So the preview gets a list that does not contain the tapped picture and a start index of -1. If nothing is selected, the list is empty.

I want the smallest fix that keeps the paging behaviour for the selected case. Before building the Picture, I check whether the selected list contains the tapped item. If it does not, I replace the list with Collections.singletonList of that item, and the same indexOf call then yields 0. Another option is to insert the tapped picture into the selection list. I reject that, because it would either alter the adapter's selection state or mix an unselected picture into the pages the user thinks of as their selection. A singleton list is immutable, which is fine if the preview only reads it, but that is worth confirming. I also update the comment so it describes both branches.

Edge cases include an empty selection, which now previews the tapped picture alone instead of an empty list, and a tapped picture that is already selected, where nothing changes. Duplicate paths are probably not an issue. I still need to check that preview paging accepts a one-element list.

For the test, I insert three images through the MediaStore content resolver and open the agent with a fresh Picture. I select the second grid cell by clicking its pictureSelectState view, then tap the third cell. Next I read the Picture from the next started activity. The test asserts that its preview list equals a list holding only the adapter's data-source item at index 2. That shows the unselected item is previewed alone and is not combined with the existing selection. The test file needs the ContentValues, MediaStore, Picture and PictureSelectFragment imports.